Checking a video's content length opens a connection that is never closed, so every check leaves a socket and its resources held until garbage collection. After the content-length header is read, the connection should be released promptly so that repeated checks do not accumulate open connections.

Right now checkContentLength opens a URLConnection, probably wrapped through FirebasePerfUrlConnection, and reads the "content-length" header, which is null when the server sends none. It then posts the value to the main thread via CoroutineLauncher.withContext with TimerTextUpdateC. Nothing ever closes the connection, so the underlying socket stays open. I only need the headers, so once getHeaderField returns, the connection can be dropped.

URLConnection has no close or disconnect method, but HttpURLConnection does. A safe cast with as? handles both a null urlConnection and a non-HTTP connection without throwing. I disconnect before switching to Dispatchers.Main so the resource is freed off the main thread and before the UI work. This needs a java.net.HttpURLConnection import. A test should confirm that the header value still reaches TimerTextUpdateC unchanged, including null, and that disconnect is called on HTTP connections.